The code uses the cryptic abbreviation "asso" for the service agreement: in the AboutUsActivity field for it and in the event label the privacy-dialog test records when the agreement link is clicked. Readers have to guess what it means. The naming should say "agreement" plainly, without changing behaviour.

In the UikitTest privacy dialog test, the onAgreementClick callback appends "asso" to the events list. The test then clicks cancel, sure, read-policy and read_aso, and asserts the list equals cancel, ok, policy, asso. The callback is already named onAgreementClick, so the string doesn't match it. In AboutUsActivity the field mServiceAsso holds the service-agreement item. I'll rename the recorded string to "agreement" and the field to mServiceAgreement, keeping its findViewById and setOnClickListener calls in step.

I'm leaving the resource ids alone: R.id.policy_read_aso in the dialog layout and R.id.service_asso in the about page. Renaming ids means touching layouts and any other references, which is a larger and riskier sweep than this cleanup needs. The test should still click the same four views in the same order. It should assert the same order of events, with "agreement" as the last entry. The check that the message text starts with 欢迎使用 stays as it is.